When the provider's context is not a LifecycleOwner, every call to getRiskUserInfo registers another permanent observer on the risk LiveData. Each one holds on to its JSCallback forever, so repeated calls pile up observers, leak callbacks and fire stale callbacks on every risk change. Only the most recent caller's callback should stay registered and receive updates.

Right now getRiskUserInfo branches on whether context is a LifecycleOwner. In that case observe ties the observer to the lifecycle. Otherwise it calls observeForever with a fresh lambda each time. Because nothing keeps a reference to that lambda, it can never be removed. Every call adds one more observer that keeps its JSCallback alive and calls invokeAndKeepAlive on each emission. The existing comment even admits the callback is kept indefinitely.

My fix is to hold the non-lifecycle observer in a field, riskObserver, typed Observer<Boolean>. Before registering a new one I remove the previous observer from RiskDeviceHelper's LiveData, so at most one forever-observer exists per provider instance. I'm choosing replace-latest over stacking observers in a list, because the later callback is the one the JS side wants answered. I also need the Observer import and an updated comment. The lifecycle branch stays as it is. The first call, with no previous observer, needs a null check. A new observeForever observer probably gets the current value right away, which is fine. I'm not adding teardown on destroy here, though that may be worth checking. A test should call getRiskUserInfo twice without a lifecycle, post a value, and assert that only the second callback is invoked and the LiveData has one observer.